When a zoomed-in image is pinched and then one finger is lifted, the image jumps on the next drag. That happens when the finger that stays down is not the one whose position was last tracked. Panning should continue smoothly from wherever the remaining finger is, with no jump.

On ACTION_MOVE, the touch handler pans by the delta between the event's raw coordinates and lastRawX/lastRawY, but only when one pointer is down, no scale is in progress, and scale is above 1f. The raw coordinates come from the primary pointer. During a pinch, lastRawX/lastRawY keep updating, but that stored position belongs to whichever finger was primary at the time. If that finger is the one lifted, the first single-pointer move after it computes a delta between two different fingers, and the image leaps.

The simplest fix is to mark the stored position invalid with Float.NaN on ACTION_POINTER_UP and skip moveBy while lastRawX is NaN. The move handler already rewrites lastRawX/lastRawY after the check, so the first move after a finger lifts just re-seeds the position, and panning resumes from the next move. I choose this over tracking pointer IDs because it needs no per-pointer bookkeeping. The down case already sets fresh values, so a new gesture is unaffected. Because NaN is reset on every pointer-up, it may also drop one move's delta in cases where it didn't strictly need to, which is harmless. A test should pinch, lift the first finger, drag the second, and check that the translation follows only the second finger's movement.